At startup the app is meant to draw its text in the bundled Helvetica font, for both the default and the monospace typefaces. Right now that happens through an unclear helper whose behaviour is hard to verify. We want a readable font override that leaves the system fonts untouched when the asset or field cannot be used.

In MyApplication.onCreate, the DEFAULT and MONOSPACE typefaces are both pointed at font/Helvetica.ttf through b_2.p, a helper with an unclear name. I can't easily tell what it does with a missing asset or a field that won't take a new value, so it needs replacing with something whose contract is plain. I'm adding a small FontsOverride class with a static setDefaultFont(context, field, assetPath). It first opens and closes the asset to confirm it exists. It then builds the Typeface with createFromAsset and sets the named static field on Typeface by reflection.

Any exception leaves that typeface unchanged, so a bad asset path or field name can't crash startup. That matters because onCreate goes on to initialize the ad SDKs. The two calls keep the same argument strings and the same order. The a0.b_2 import goes away. A test should check that a missing asset or unknown field name changes nothing, and that a valid asset replaces the field.